PreferenceHelper's getters are named getString2, getInt2 and getBoolean2, and nothing explains the "2". The setters are putString-style, so the getters should be getString, getInt and getBoolean to match. Every caller and test should use the plain names.

Today PreferenceHelper exposes getString2, getInt2 and getBoolean2. Each reads from the shared preferences file named by PREFS_NAME. getBoolean2 also trims and lowercases the key, the same way the boolean setter does. The "2" suffix tells a reader nothing, and it does not match putInt and putBoolean. The clean fix is a plain rename to getString, getInt and getBoolean with the bodies untouched. I could keep the old names as deprecated wrappers, but that leaves two names for the same thing. Since every caller lives in this project, I would rather update them all in one pass.

Callers include LoginActivity's logged-in check and the fragments that read "key", "uid" and "utypeid": profile, QR, sub-user list and registration, dashboard, order list and history. Some files I haven't checked probably call these too, so I'll search for any remaining "2" names. The tests should switch to the new names and keep pinning the existing behaviour, above all that " IsLoging" and "isloging" resolve to the same boolean.